The app's fragments and activities import EventBus, Subscribe and ThreadMode from a com.bravivia.eventbus package. The project should use the standard org.greenrobot.eventbus library instead, so that every class posts and subscribes through one consistent event bus implementation.

This fragment imports EventBus, Subscribe and ThreadMode from com.bravivia.eventbus, as one other class does, while many other fragments and activities import only EventBus from there. The names are the same as in greenrobot's EventBus, so I am moving every import to org.greenrobot.eventbus. I am only changing the package in the imports. Calls like register, unregister and post, and the @Subscribe(threadMode = ThreadMode...) annotations, can probably stay as they are. I still need to confirm that the API matches, for example the getDefault() singleton and the ThreadMode constants.

The switch has to cover the whole project at once. If a class posts on one bus while its subscriber is registered on the other, events are silently dropped. So I will search for any remaining com.bravivia.eventbus references and make sure the greenrobot dependency is declared in the build. A useful check is that a posted event, such as LoginSucessEven, still reaches its @Subscribe handlers in the fragments.